The playlist manager service is harder to read than it should be. In the playlist loading path, a local variable holds the current time, yet its name suggests a file modification time, and a comment has to apologise for that. The two places that open the manager's shared preferences pass a bare numeric mode that readers must look up. I want the code to say what it means so maintainers don't misread the staleness check or the preferences mode. Behaviour must stay exactly the same.

In the load path, fileModTime is set from System.currentTimeMillis() just before loadTask.load runs. After a load that is neither cancelled nor failed, ageMS is that value minus loadTask.timestamp. When maxAgeMillis is above zero, an age below zero or above the limit counts as stale. The value is never a file time, so the name misleads, and the comment opens with "Despite its name" to warn about it. I'll rename the variable to now and reword the comment so it describes the value directly. The subtraction, its operands and the boundary checks stay as they are. The value is still read before load runs, so a slow load does not change the age.

readStatus and setStatus both call getSharedPreferences with the preferences name and a literal 0. That 0 is the private mode, so I'll pass Context.MODE_PRIVATE, which has the same value. I'll keep the preferences name string unchanged in both places, because changing it would orphan any STATUS already stored. I still need to check that Context is imported in this file. readStatus takes a ContextWrapper, but that does not make the Context name available, and without the import the file won't compile.

This changes no behaviour, so a test should pin the existing results rather than new ones. A status written through setStatus must come back unchanged from readStatus. A loader timestamp older than maxAgeMillis, or one in the future, must still be treated as stale. A maxAgeMillis of zero or less must still skip the check.